ItemsDocument no longer compiles. `collection()` and `Documents.loadSessionFor` now hand back the documents-collection interface instead of the concrete collection class. The two callers that iterate these results still expect the concrete type. They need to work with the interface again so the module builds and merchandising and credit-invoice lookups keep working.

In ItemsDocument, two places store a documents collection in a local of the concrete `DocumentCollection` type. The first is the lookup of associated merchandising documents, which reads `collection()`. The second is the credit-invoice check, which reads `Documents.loadSessionFor(clientContext, this, false)`. Both then only iterate with `for (Document doc : ...)` and check `doc.type()` or similar. Since those sources now return `IDocumentsCollection`, assigning the result to the concrete type is the break.

I could cast back to `DocumentCollection`. That would tie the code to one implementation and could throw at runtime if another implementation is returned. Since only iteration is used, I'll just declare both locals as `IDocumentsCollection`. That assumes the interface is iterable over `Document`, which I should confirm. I'll also check for an import. A test should pin down that associated merchandising documents are still filtered by type and that session invoices are still traversed.